When a plain "http" request targets a host whose cleartext policy forbids it, the interceptor throws an exception referenced by an unclear dollar-sign name. Callers need a plainly named, unchecked exception type they can catch directly, and blocking behaviour must not change.

Right now `CleartextTrafficInterceptor` checks each request and, when the scheme is "http" and `policyBuilder.isCleartextTrafficPermitted(host)` returns false, throws `MJOkHttp3Integrator$CleartextAttemptException` with the message "Cleartext blocked for " plus the request URL. The `$` in that name makes the type awkward to import, reference and catch. I'm adding a standalone `CleartextAttemptException` in the same `com.dradenix.requestcore.permithttps` package. It extends `RuntimeException` so it can pass through `intercept` and its callers without being declared. The interceptor then imports and throws that type. The condition, the message text and the rule that https requests always go on to the chain all stay exactly as they are.

Any other code that imports or catches the old name probably needs the same switch, and I still need to check every reference. Tests should pin down three cases. A blocked http host throws the new type with the same message. A permitted http host proceeds. An https request proceeds whatever the policy says.